Several names in the chess screen code no longer say what they hold. The settings-page menu entry type reads like a generic menu item, easy to mix up with Android's own class. The saved-game scanner's directory accessor and the parsed game record also have misleading names. I want these renamed throughout so saving, listing and loading games read plainly, with no change in behaviour. Saved games must still land where the list reads them from.

SaveGameHandler has several variants behind one constructor shape. Variant 1 stores a menu entry, a coroutine scope and a context in its generic capture fields, and later casts firstCapture back to the entry type. The save variant cleans the title by replacing every character outside letters, digits, '_', '-' and CJK ideographs with '_'. It then adds ".pgn", joins the result to the scanner's directory and calls SolvotixEngine.saveScoreWithName. The trouble is naming. The entry type's name hides that it is a settings-page entry. The directory accessor name doesn't make clear that it is the same games directory the scanner lists.

I am renaming rather than adding aliases or wrapper types, so each concept has one name across the project. In this file the constructor parameter type and the cast in case 1 must change together. Since firstCapture is a generic field, a mismatch would probably still compile and then fail at runtime with a class cast. The directory call moves to the renamed accessor on SavedGameScanner. The sanitizing pattern, the ".pgn" suffix and the saveScoreWithName arguments stay exactly as they are.

The same rename reaches other code. LoadTextJob takes the renamed entry type, and the scanner's parse methods return the renamed game record. LoadGameAction reads that record's renamed fields. One of the ChessScreenKt helpers it calls gets renamed too. Anything else referring to the old names still needs a search. A test should check that saving a titled game writes a sanitized .pgn file into the directory the scanner lists, and that it then appears in the saved-game list. It should also check that a disabled menu entry still leaves firstState and the job untouched.